In TimerView, the loops that build one image per character of the timer text first store each image in a local variable that is used once and then passed to addView. Tidy these loops so the code reads more directly. How the timer looks and behaves must not change.

In TimerView, each character of the text gets an ImageView from createImage, and that view goes to addView. The sizing branch uses fixed digitSize layout parameters and passes false. The other branch uses WRAP_CONTENT and passes true. In both loops the ImageView sits in a local named image that is read only once, on the very next line. The variable names nothing the call doesn't already show, so I'll pass the createImage result straight into addView in both branches.

I'm only inlining a single-use local, so the order is still the same: createImage runs and then addView gets its result. The arguments, the loop bounds and the layout parameters all stay as they are. I could also merge the two loops, since they differ only in the parameters and the flag, but that is a larger restructuring than this cleanup is meant to be. No new test is needed. The existing rendering checks, such as the child count matching text.length(), should keep passing.